The dictionary controller has fallen out of step with the classes it works with. The search request, the settings store, the registration-state enum, the word-list handler hook, the page builder's header field and the app helper now use new names and signatures, and the controller still calls the old ones. The article page also needs one pronunciation sound player per session that every screen can share. The controller should build against the current APIs, keep searching, storing and showing words as before, and offer that shared player, so the translation screens work again.

Right now the controller uses the old vocabulary everywhere. In runSearch it resets request.tracker, reads request.text, switches on request.mode and reads request.dictId. In showItem and storeWord it stores the chosen item with AppSettings2.setCurrentItem and the plain word text with setCurrentWord. It flips setDefaultBrand depending on the brand string, sets the registration mode from the RegistrationMode enum, creates the handler as a CacheRegisterHandler, attaches that handler to the word lists with setListener, and at startup writes HtmlPageBuilder.viewportMeta. configureEngine then calls setScreenWidth, setLocale, loadSettings(context) and loadResources(context).

Those names no longer match the reworked classes around it. The article page already clears the current word with AppSettings2.setCurrentWord(null), and AppHelper reads the language through AppSettings2.getLanguage(). So setCurrentWord now takes the WordItem, and the language setter is setLanguage. The rest of the new names still need checking against their declarations: SearchRequest's callback, query, target and dictionaryId; RegistrationState; registerHandler on the word lists; HtmlPageBuilder.header; AppHelper.openPath; TranslationHandler. I am renaming call sites only. I am not adding adapters that keep the old names working. Two sets of names for the same settings would make it easy to write to one and read from the other.

The rename I need to watch most is setCurrentWord. Its meaning moves from the word text to the WordItem, and the text now goes through setSearchWord. If I change storeWord halfway, the item could land where the text used to go, or the other way round. Both showItem and storeWord have to say setCurrentWord(appState), and storeWord also has to say setSearchWord(appState.getWord()). setOrder stays as it is. Some of the new names are vaguer: setExtraFlag replaces the brand flag and setExtraInt receives the display width. I keep the brand comparison and the getDefaultDisplay().getWidth() call exactly as they are and only change the setter names.

The settings loading changes shape as well. initialize now calls loadSettings with the "Settings" shared preferences instead of setPreferences. configureEngine calls loadSettings with the same preferences, then loadTextSize and loadFontSizeScale in place of the single loadResources. So the preferences are read twice, once at startup and again when the engine is configured. That should be harmless if loadSettings only reads, but it is worth checking that it does not reset anything that was set in between, such as the sound flag that resetSoundFlag clears just before.

For pronunciation I add a soundPlayer field and a synchronized getter that creates a SoundPlayer(this) on first use and returns the same instance after that. Making it lazy means a session that never plays a sound never builds one. Synchronizing it stops two screens from each creating their own player when they ask at the same moment. The constructor takes the controller, so the player can probably reach the engine through it. That assumption needs confirming.

Tests should cover these points. runSearch calls request.callback.start() before it reads request.query, and the wildcard branch still escapes operator characters and passes request.dictionaryId to convertQuery. storeWord skips items whose word id is -1, and for other items it stores the item, the search text and the order under the right setters. getSoundPlayer returns the same object on repeated calls. configureEngine leaves the language, the width and both text-size settings filled in. The registration setter should still write the same ordinal into both the engine and the info data.